The album screen, along with several other screens, calls its network requests through short method names `.a(...)` and `.e(...)` on the returned observables. These names are unclear and do not match the public RxJava API, so the code is hard to read and may not build against the standard library. The request chains should use the standard RxJava operators. Saving, uploading and deleting album images must keep working exactly as before.

In the user album activity, the chains for updateUser and deleteAlbumImage apply RxHelper.ioToMainTransformer() through `.a(...)` and attach an ApiCallback through `.e(...)`. The uploadAlbum call on UploadModel attaches its callback through `.e(...)` alone, probably because UploadModel already handles threading. It is unclear what `.a` and `.e` resolve to. By position and argument type they match RxJava's `compose` (applying a transformer) and `subscribeWith` (subscribing an observer and returning it, so addDisposable can take it as a Disposable). Spelling them as `compose` and `subscribeWith` makes the intent readable and uses the public API.

I keep the calls one-to-one and do not restructure anything. The callbacks, the explicit `<User>` and `<String>` type witnesses, and the addDisposable wrapping all stay as they are. The same pattern shows up in other screens and in UserMorePopup, including chains not passed to addDisposable, so I update those in the same pass. Anything still calling `.a` or `.e` on an observable would otherwise break. After that I still need to search the project for remaining uses. To test this, the project should compile, and saving the album should toast 保存成功 and deleting an image should toast 删除成功, just as before.